The infinity and dimension cards exist and appear in our creative tab, but nothing checks that they work in the Refined Storage wireless transmitter. The transmitter should take one of each card as an upgrade and refuse a second copy of the same card. Without cards it must keep its normal, finite range. The tab's icon should also be the infinity card, so players can spot the mod's tab.

The creative tab test checks only the tab's translation key and that its display items are the infinity card followed by the dimension card. It says nothing about which item the tab shows as its icon, so I'm adding a check that the icon stack's item is the infinity card. The larger gap is the transmitter itself. The cards only matter if the wireless transmitter accepts them, and the upgrade handling probably needs work in other files so that each card type is allowed once. I'll check how the transmitter validates its upgrade slots before I decide where that change goes.

The test places a wireless transmitter in a fresh ServerLevel at a fixed position and reads its block entity. Before any card is inserted, it asserts that the menu data's range is below Integer.MAX_VALUE, so the card can't be a no-op against a range that was already unlimited. It then calls addUpgrade three times. The first infinity card must be accepted, a second infinity card must be rejected, and a dimension card must still be accepted, which shows that the one-per-type limit is per card and not one card in total.